The score renderer names things for what they are not, which makes it hard to follow and risky to edit. The three obstacles are called panels, their caps are called labels, the grass is drawn by something called separators, the menu is drawn by a "ready screen" method, and the buttons by an "effects" method. The large font used for the title is called the score font, and the score is drawn with a "best number" font. The pipe body texture in the assets class is named like a ground strip. Names should match what is drawn. Nothing on screen should change.

Right now the renderer fetches the three obstacles from `GrassTerrain` through `getPipeOne`, `getPipeTwo` and `getPipeThree`, then keeps them as `topPanel`, `middlePanel` and `bottomPanel`. They are not stacked top to bottom. They are three pipes next to each other. The same drift runs through the file. `labelHighSprite` and `labelLowSprite` are loaded from `Assets.pipeCap` and `Assets.pipeCapFlipped`. `panelSprite` is loaded from `Assets.groundStrip`, but that region is stretched into the two pipe segments. `drawSeparators` draws the grass regions. `drawEffects` only loops over the `TouchButton`s. `drawReadyScreen` runs in the `isMenu` branch and draws the title.

The fonts are the most confusing part. `scoreFont` and `scoreShadowFont` hold `textFontLarge` and `shadowFontLarge`, but they only draw `titleText` in the menu. The score itself in `drawScoreNumber` goes through `bestNumberFont` and `bestNumberShadowFont`, which hold `textFont` and `shadowFont`. Anyone adding a best-score display would probably reach for the wrong font. The cause of all this is simply that the names never matched the roles.

I want a pure rename: no change to coordinates, sizes, draw order or blending. The panels become `pipeOne`, `pipeTwo` and `pipeThree`, which matches the getters. The sprites become `pipeSprite`, `pipeCapSprite` and `pipeCapFlippedSprite`, and `labelGap` becomes `pipeGap`. The methods become `drawPipes`, `drawPipeCaps`, `drawGround`, `drawMenu` and `drawButtons`. For the fonts, the large pair becomes `titleFont` and `titleShadowFont`, and the `scoreFont` and `scoreShadowFont` names move to the pair that actually draws the score. I also considered adding comments to explain the odd names, or using neutral size-based names like `largeFont`. Role-based names fit better because every other field here is named by role. In the assets class, `groundStrip` becomes `pipeBody`. The atlas coordinates and the flip stay exactly as they are.

Reusing `scoreFont` for a different font is the risky part of this work. Every existing reference in the file has to move in the same step. I need to check whether methods I am not touching, such as `drawScoreMessage` or the high-score drawing, read `scoreFont` and expect the large font. If one does, it has to switch to `titleFont`, or its output will quietly shrink. The same goes for `drawEffects`, which is called from both the menu and the game-over branch when `isMenuShown`. Both call sites must become `drawButtons`. The comments on `render`, the caps method and the pipe method talk about panels, labels and separators, so they need rewording too. That includes the worked example, where y = 0 and height 100 give a piece from 140 to screenHeight.

Outside this file, anything that still references `Assets.groundStrip` will stop compiling once it is renamed. I should search the project for other readers of that field and update them. The compiler will catch missed field and method references. It will not catch the font reuse if some remaining use of `scoreFont` happens to type-check.

For verification, a render comparison matters most. The menu, running, game-over and high-score states should produce the same frames before and after. In particular, the title should still use the large font and the score the normal one. If there is a harness that records `batch.draw` calls, it should show the same regions, positions and sizes in the same order. Pipes should be drawn with blending off and caps and ground with blending on. Beyond that, a clean build of the whole project confirms no stale references remain.